JobOfferQuery is still tied to opaque Apollo types: it implements `d0_2`, its Data implements `z_2.a_2`, and it imports a bare `json.JsonWriter`. The sibling query classes are moving to the public Apollo `Query` API. JobOfferQuery needs to move the same way so that it compiles against the current runtime and satisfies the full `Query` contract, including a root field.

JobOfferQuery takes a single `ID` and already overrides `adapter()` with `JobOfferQueryDataAdapter.obj()`. Its operation-id comment says the value is a stored constant. It already uses the public `Adapter` and `CustomScalarAdapters` names. The parts still on the old API are the supertype `d0_2<JobOfferQuery.Data>`, the Data marker `z_2.a_2`, and the `json.JsonWriter` import. I don't know what those short names mean. In the other query classes they line up with `Query` and `Query.Data`, so I'll map them the same way here. I'll switch the writer import to `com.apollographql.apollo3.api.json.JsonWriter` so that `serializeVariables` matches the signature the interface expects.

Implementing `Query` also requires `rootField()`, which is why `CompiledField` and `ObjectType` get imported. I'll return the same minimal field the siblings use: a field named "data" of an object type named "Query". A full compiled selection set would be more faithful, but nothing here seems to read it. Matching the other queries keeps them consistent and easy to regenerate together.

Equality and hashCode stay based on `ID` only. The two classes share a package, so I should check whether JobAdAdditionalDataQuery also depends on `JobOfferHolder` before I treat this file as self-contained. A test should confirm that the class compiles as a `Query`, that `rootField().name` is "data", and that two instances with equal IDs are still equal.